ScoreDialog's view lookups are cluttered with explicit casts on every findView call, which adds noise and is out of step with the other dialogs and fragments being tidied alongside it. The wanted outcome is cleaner lookups that behave exactly as before.

In initViews, ScoreDialog looks up six views (tv_score_big, tv_count, tv_count_rate, tv_score_small, progress_view, tv_score_tip). Each result is cast by hand to CoinNumberView, TextView or ProgressBar before use. The casts only repeat the declared type of the local variable. I drop them and let the type be inferred from the assignment. That only compiles if findView on BaseDialog2 is a generic method that returns the caller's expected View subtype. The other edits in VersionDialog, WordPassDialog and UserInfoDialog rely on the same thing, so I still need to confirm that signature is in place. Keeping the casts with a View-returning findView is the alternative, but that is exactly the clutter I want gone.

Behaviour should not change. With generic inference the compiler still inserts a checked cast at each assignment. A layout id bound to the wrong view type therefore still fails with a ClassCastException at that line, as it does now. A missing id still yields null. Nothing after the lookups changes, including setDuration(1600) and the scoring logic. A test only needs to show that the dialog inflates, binds all six views and shows the score and progress as before.